The sales order home page lets staff search customer service requests by date, but incidents cannot be searched by date from there. Users have to leave the page to look them up. Incident date search should sit with the other customer-service searches on the home page.

In SalesOrderHomePage, the customer-service group gets its search panes in order: open requests, pending requests, and SGCustomerServiceRequestHomePageSearchByDatePane. An update pane comes next, styled with the home-page add background. There is no incident search in that group. A date-based incident search pane already exists as IncidentPageSearchbyDatePane under bb.gui.cs.incident. Reusing it through group.addSearchPane, placed right after the request date search, is simpler than writing a home-page variant. The two date searches then sit together, and the update pane stays last.

I still need to check that IncidentPageSearchbyDatePane has a no-arg constructor and that it behaves correctly when hosted in a home-page group rather than the incident page. That covers its layout, background colour and result navigation. A test or manual check should confirm the pane appears in that group in that position, and that a date search there returns the same incidents as on the incident page.